RequestCallback implementations name their parameters inconsistently: the same slots appear as action, bizErrorCode, logString, requestData, extend or responseMessage. This makes it easy to misread which string is the transport error and which is the raw server response. Every callback should use the same clear, uniform names.

In this view model, onResponse takes (request, response, responseMessage) and onFailed takes (request, errorMessage, errorType, responseMessage). onFailed passes responseMessage straight to loadDataListener.loadFailed, with no fallback when it is empty. The name "responseMessage" suggests a server-provided human message. Across the project, the same trailing parameter also appears as bizErrorCode, logString or extend. One callback even calls the first string "action" and passes it on as failure text. That drift makes the meaning of each argument hard to trust.

I'm settling on errorMessage for the failure text and responseString for the trailing string. I'm applying this across all implementers instead of renaming only the worst cases. Here that means renaming responseMessage to responseString in both overrides and in the comment. This is a pure rename, so the behaviour stays the same: loadFailed still receives the trailing string unchanged. Whether that string is the right thing to show still needs a look, but that is separate. The compiler is the real check here. No behavioural test changes are needed.